PolylineCodec produces compiler and lint warnings: it creates a DataOutputStream that nothing ever writes to, which brings in two imports only it uses, and it has a redundant cast when copying values out of a vector. Warnings should be gone with unchanged behaviour.

In the encode path, PolylineCodec creates a ByteArrayOutputStream named data and then wraps it in a DataOutputStream named encoded. The only reason for the wrap is that object, and it goes through a needless cast to OutputStream. The varint loop probably writes through data directly, so encoded is dead. I still need to confirm that nothing further down the method references encoded before I delete it. Once it is gone, the DataOutputStream and OutputStream imports have no users. In the decoder, ary[i] = (int)vData.elementAt(i) has a cast that does nothing if vData is a typed Vector of Integer, because auto-unboxing already gives an int. I should check how vData is declared. If it is a raw Vector, the cast cannot simply be dropped.

This is cleanup, so byte output and decoded arrays must stay identical. The HttpService iterators get the same treatment: their entry casts are redundant because the iterators are already typed as Iterator<Map.Entry<String, Object>>, so next() already returns that type. A round-trip test, where encoding a Vector of Points and decoding it gives the same coordinates, including negative deltas, would pin this down.